The word-paper test in EnglishWordTestTest serves a paper whose stem and answer contents are plain text. The paper's parser reads those fields as Base64, so the fixture does not match what the real server sends, and the test never checks that the question's word actually shows on screen. I want the fixture to use the real encoding and the test to confirm the stem word is displayed, so broken decoding or rendering gets caught.

Right now linkOpensTheServedWordPaper writes a getWordPaperInfo.json with one test whose stem and answer contents are plain strings. It then opens EnglishWordTestAnswerActivity from a link. It waits for the "1/1" counter and asserts that the requests include missionPaperId=777. Nothing checks the stem. The paper's parser treats content as Base64, so plain text probably decodes to garbage or fails quietly. The test still passes because only the counter and the request are checked. The fixture is wrong, and the test is too weak to notice.

I'm fixing the fixture, not the parser. The parser matches the real wire format, and changing it to accept plain text would make production and test disagree. I encode both the stem and the answer contents, since both go through the same content parsing. I leave the other fields and the empty option list alone. I keep the existing "1/1" wait and the missionPaperId check. Then I add a wait for the decoded stem word, 苹果, to appear on the paper screen, with a short comment saying the content is Base64 because the parser reads it that way. That assertion pins down the full path: served JSON, Base64 decode, rendered stem text. It's probably also worth checking how the parser handles a decode failure, since a silent fallback is what let the old fixture pass.